The test helper in the phone test class has two copies of the same polling loop. One waits for the progress dialogs to close, the other waits for the screen's list to get its adapter. Each sleeps and idles the main looper up to a fixed limit. Listing tests will soon need to wait on further conditions, so I want one shared wait that every helper uses. Behaviour must stay the same.

Today `idleWhileProgressShows` and `listed` each run their own loop. Each loop makes up to 500 passes. On every pass it sleeps 10 ms, then calls `ShadowLooper.idleMainLooper()` so that worker threads can hand their results to the main thread. The only difference between them is the stop condition. One checks `progressShows()`, the other checks `list.getAdapter() == null`. Copying the loop a third time would let the bound and the sleep drift apart, so I want a single private `idleWhile` that takes a `BooleanSupplier` for the busy condition. The two package-private helpers become one-line calls, one passing `Phone::progressShows` and the other a lambda over the list. The list is already a local that is not reassigned, so the lambda can capture it.

The behaviour has to stay exactly as it is. The condition is still checked before each pass, the limit stays at 500, and the helpers still return without failing when the limit runs out. `listed`'s comment should say that it waits for the store's tones and the card's tones. That probably ties in with card-tone work elsewhere, which still needs a look. Lambdas and `java.util.function` need a Java 8 source level in the tests, and I should check that. The existing tests that use these helpers are the real check: they should pass unchanged.